In the course details screen, tapping the toolbar's download button only makes the tabs visible again. It should open the download sheet for the current course. Choosing "download all" or "clear all downloads" should also let the host know whether content is ready or the action ended in an error, so the surrounding UI can react.

Right now the right button on `binding.toolbarTop` just calls `setTabsVisible(true)`, so the user gets no way into the download flow from there. The view model already holds a `navigationCallback` and the `course`. I can invoke that callback with the course after the tabs are restored, so the host decides how to present the sheet. Calling it null-safely means nothing happens if no host has registered the callback, which is probably acceptable but should get a check. I prefer this to opening a sheet from inside the fragment because navigation stays with whoever owns it.

`showDownloadAll` and `clearAllDownloads` currently only call `resetTabPosition()`. After that I want to fire a ready signal in the first case and an error signal in the second, using emitter objects built with the fragment and then invoked. Those emitter types need to exist elsewhere, and I still need to confirm how listeners subscribe to them. A test should cover three things. Tapping the toolbar button invokes the callback with the current course. Each download action resets the tab position. Each download action also emits its matching signal.